The decimal input filter misjudges keys in several cases. A dot key is sometimes not recognised as a dot, so the leading-dot and second-dot rules don't apply. The maximum-value and decimal-place checks assume the key goes at the end of the text, not at the cursor. So valid edits in the middle are wrongly rejected or trimmed, and invalid ones get through. The filter should judge the text as it will actually look after the key is placed at the cursor (replacing any selection), and it must never crash.

Right now `filter` compares `"."` against `source` itself. `source` is a CharSequence and is often not a plain String, so `equals` can return false even when the key really is a dot. Then a leading dot is not turned into "0." and a second dot is not refused. Comparing against `source.toString()` in all three places fixes that. The bigger problem is how the value is built: it is `dValue + source`, which pretends the key was appended. With the cursor at the start of "9", typing "1" is checked as 91 instead of 19. Likewise, `splitArray` comes from the old text, and `diff` adds 1 for the new character. So a digit typed before the dot is counted against the decimal places.

I'll build the resulting text from `dValue` up to `dstart`, then `source`, then `dValue` from `dend`. Using `dend` means a selected span gets replaced. I'll run both the max check and the decimal split on that text, so `diff` is simply the fractional length minus `decimalDigits`. I'll put "0" in front before `Double.parseDouble`, so text that is only a dot (a dot typed over a selection of all the existing digits) still parses. It also doesn't change the value of anything else.

One edge case: if the field already holds more decimals than allowed (for example, text set in code), `end - diff` can drop below `start`, and `subSequence` would throw. I'll clamp it with `Math.max(start, …)` so the key is simply dropped. Tests should cover a dot arriving as a non-String CharSequence, a digit inserted before the dot of a full-precision value, a digit inserted at the start that passes or fails the max only because of where it lands, and excess decimals already present.